This fragment's context and lifecycle-registry accessors don't line up with the names the other fragments now implement: `y()` for the nullable context and `ba()` for the lifecycle registry. As long as it keeps its own names, its `@Override` methods probably don't match the shared supertype and the build breaks. It should follow the common names with no change in behaviour.

Right now `StorageIndicatorFragment2` exposes `getFragmentLifecycle()`, which returns `fragmentLifecycle`, and `getSafeContext()`, which returns null when `hostContext` is null and otherwise `getContext()`. `onViewCreated` passes the result of `getSafeContext()` to `Analytics.createViewTracer`. The sibling fragments (slider, storage dialog, in-app banner, permission-denied, lens) are all converging on `y()` and `ba()`. So the supertype these `@Override`s point at probably now declares those names, though the supertype itself is not shown here. I rename the two methods in place rather than add forwarding aliases, because keeping the old names would leave `@Override` pointing at nothing.

The bodies stay as they are. `y()` must still return null before a host context exists and must not build or cache a wrapper around a null host. I update the `onViewCreated` call to `y()`. Any other callers of the old names in the project still need a look. A test should check that `y()` is null before attach and non-null after, and that `ba()` returns the same registry instance every time.